After the home screen's photos tab loads, a device photo that the tab deliberately hides (for example one from a PhotoBook folder) disappears from the whole device photo cache. A photo already in the cart from there can then be lost. The tab should still hide it, but the cart and other full device photo listings should keep it.

Today, when MediaManager loads device photos with a filterExt, it only puts a photo into the shared allPhotos map if its uriHigh does not contain that text. That map is the cache every caller reads. So once the home tab triggers a filtered load, a later getDevicePhotos(null, null) is missing those photos for up to the 30-second window, and anything that checks cart items against the cache, probably the cart itself, sees them as gone. A per-caller view is wanted, not a filtered cache. I'll always cache every photo and apply filterExt in the listing loop, next to the date checks. The test is that the photo's local:// version URL contains the text, standing in for uriHigh.

The single-photo refresh path writes into allPhotos and resets lastDevicePhotosLoaded. If the cache has been invalidated, allPhotos may be null there, so I'll guard that write and do it under the class lock. A test should add the PhotoBook photo to the cart, invalidate the cache and open home. It should then check that the tab shows one.jpg but not book.jpg, that the cart still holds one item, and that the unfiltered list still has both photos.